The product details screen crashes on a few kinds of partial product data. If a shop has no longitude or latitude, showing the distance under "之内" fails. If some of the discount, gift or cash-back lists are missing while others are present, building the coupon-flag block fails. If a product has no images, tapping share fails. Each case should degrade quietly instead. A missing location should leave the distance text empty. Missing lists should count as empty. Sharing should still work, just with no images. Partial data from the server is common enough that these crashes hurt users.

In the non-shipping branch of the shipping/distance display, the code passes the shop's `getLongitude()` and `getLatitude()` straight into `Double.valueOf` and then into `MiscUtils.formatDistance`. A null or blank coordinate string makes that parse throw. I'll run the computation only when both shop coordinates pass `StringUtils.isBlank` as non-blank. Otherwise I'll set the text to null, so a recycled or previously set value doesn't stay on screen. `LocationCoords.longitude` and `latitude` get parsed the same way and could have the same problem. Whether they can be blank probably needs a look, but I'm limiting this fix to the shop fields.

The coupon-flag block first returns when all three lists (`getDeduct`, `getGive`, `getReturnEntityList`) are null. It then calls `size()` on the lists without checking for null. So a mix such as `reduces` null but `gives` non-empty throws in the second check. I'll rewrite that check so a null list counts as empty, and update the comment to match: the block hides when each list is null or empty. I'll keep the all-null check, even though the new condition already covers it. Removing it adds risk for no gain.

The rest of that method still needs a look. It has to read a null list safely when at least one other list is non-empty. The comment says each row shows only when its own list is non-empty, which probably implies its own guard, but I should confirm that before relying on it.

In `share()`, `Arrays.asList(getImages())` with a null array throws. I could skip sharing entirely, but the title, description and URL are still worth sharing. So I'll pass an empty `ArrayList` when images are null and let `ShareHelper.shareWithImageList` handle an empty list. I'll need to check that it accepts an empty list, and that `ArrayList` is imported. I'll update the comment to say that a null array shares an empty image list.

Tests should cover the following. A shop with blank longitude shows empty distance text without crashing. Each combination of null, empty and non-empty discount lists either hides the block or renders without throwing, including the mixed null/non-empty case. A product with null images still calls share with an empty picture list.